The data screen calls the event bus and declares its presenter factory through short single-letter names (`a(this)` and `com.galvovan.mvpvmlib.base.b`). These probably don't match the EventBus and mvpvmlib APIs the project builds against. The screen should use the libraries' real names so it builds and receives bus events.

In `init`, `DataActivity` calls `EventBus.getDefault().a(this)` to subscribe itself. `createPresenter` is declared to return `com.galvovan.mvpvmlib.base.b` and lazily builds a `DataPresenter` around a new `DataViewModel`. What `a` and `b` stand for is unclear. The intent is plainly registration with the default bus and the library's presenter base type, so I'll use `register(this)` and `com.galvovan.mvpvmlib.base.BasePresenter`. Other activities and fragments get the same treatment: `ProductActivity` and `MallActivity` switch from the short names to `EventBus.getDefault().register` and the `BasePresenter` return type, and `BannerFragment` switches to the `BasePresenter` return type. Keeping the names identical everywhere matters more than any local shortcut, such as a wrapper helper.

The return type must stay compatible with what `BaseActivity` declares, and `DataPresenter` should extend `BasePresenter`. I haven't confirmed either. The lazy null check stays as it is, so repeated calls return the same presenter. It still needs a look whether the matching unregister on teardown uses the real API.

A test should check two things. After `init`, the activity should be registered on the default bus and receive a posted event. Repeated `createPresenter` calls should return the same `DataPresenter` instance.